The contacts tests in MessagesJobsTest assume company c1 has exactly the five seeded people. They wait for the contact list to hold exactly five rows, and they expect the list and the "王" search to contain only seeded names. If the backend fixture holds more employees for that company, the tests fail or hang even though the screens work. The tests should check the seeded contacts' order, search and dialling, and still pass when other colleagues are present.

Right now toContacts waits until the adapter of contact_member reports getItemCount() == 5. contactsAreGroupedSearchedAndDialled then requires the full title list to equal the five seeded names in a fixed order. It also requires a search for "王" to return exactly 王芳. Those are really claims about the fixture's size, not about the app. If the "employees" table has any other people with companyId "c1", the wait never succeeds and both equality checks break. I'll make the wait count come from the backend: backend.store().where("employees", ...) filtered on companyId "c1". That way the test waits for every person the app should show, not a fixed five.

For the list check I'll filter the shown titles down to the seeded names and compare that against the seeded list. This still pins the relative grouping order of 陈刚, 刘洋, 王芳, 张伟, 赵敏 and ignores anyone else. The "王" search becomes two checks: 王芳 appears, and every result contains 王. That keeps the search honest without assuming nobody else shares the character. I'm leaving the "zm" search as an exact match on 赵敏, assuming no other c1 employee matches that pinyin. The check that the first department row reads "维保二组-组长" also stays. Both could break if the fixture grows in the wrong way, so they need a look against the current employee data.